The view holder that backs the "upsert comment" row in the place info list is named ContactHolder2. That name says nothing about what it does and is easy to confuse with ContactHolder. It should carry a name that matches its role, the comment upsert row that inflates holder_upsert_comment, so that the place info adapter reads clearly and is easier to maintain.

PlaceInfoAdapter creates view type 5 by inflating R.layout.holder_upsert_comment and wrapping it in ContactHolder2. In onBindViewHolder it casts to ContactHolder2 and calls setPoi with a PoiModel. The class's real job is the comment upsert/vote row; it holds a WidgetContactInfo bound to poi_detail_view_send_vote. The "2" suffix is a leftover that hides this, and sitting next to ContactHolder it invites mistakes. I want a name that matches the layout, and UpsertCommentHolder does.

This is a rename with no behaviour change. I move the class into a file with the new name, and in the adapter I update the import, the constructor call and the cast; view type 5 and the setPoi call keep working as before. In the same pass I clean up another misleading name, where a poi PoiDetailView was imported under the alias RoadDetailView; that class now gets a real RoadDetailView name. I still need to search the project for any other ContactHolder2 references, such as tests or other adapters. A build plus a check that position type 5 still binds a PoiModel is enough to verify it.